The validation-notification test can fail when run with other tests. Under Robolectric the WorkManager instance survives between tests, so validation work left queued by an earlier run is still enqueued. The test then finds more than one match, or the wrong one. It should assert only on the work its own broadcast enqueues.

Right now the test sends the "validationOccurred" broadcast and idles the main looper. It then asks WorkManager for every ENQUEUED WorkInfo and calls singleOrNull on those tagged with ValidationNotificationWorker's class name. WorkManager runs no work on this host, so anything enqueued stays queued. Under Robolectric the WorkManager instance apparently outlives the test. If an earlier test already enqueued validation work, singleOrNull sees two entries and returns null, and the assertNotNull fails with "the receiver enqueued no validation work" even though the receiver did its job. Or, with one stale entry and none new, it could pass on work this test never caused.

I could try to cancel or prune all work before the test. Instead I'll take a snapshot of the IDs of queued validation work before the broadcast, using a small local helper with the same query. After the broadcast I pick the single entry whose id is not in that snapshot. This keeps the assertion meaning "this broadcast enqueued exactly one request" and does not touch other tests' state. The worker-construction logic that follows stays as it is.